NEAT individuals misbehave in several ways. A crossover child shares its node genes with a parent, so mutating one changes the other. Phenotypes ignore the configured minimum link weight. The hash collapses easily, often to zero. Splitting a link with a new node halves the signal it carries. Each should be fixed so evolution stays independent, faithful to settings, and free of these distortions.

In crossover the child builds its link list and then adds the parent's node gene objects straight into _nodes, so child and parent hold the same instances and any later node mutation leaks across individuals. I'll add a fresh NeatNodeGene copy of each one instead; the copy constructor is used elsewhere, but I'll check that it copies everything that matters. In createPhenotype every link goes into the network regardless of weight, although there is a minimum weight setting, _linkGeneMinimumWeightForPhenotype. Links whose absolute weight is at least that value should be kept, so a weight exactly at the threshold stays. The genotype is unchanged; only the network is pruned. The hash shifts and then multiplies by each gene's hashCode, so one zero hash wipes out everything and the result soon degenerates; shifting and adding fixes that.

When a node splits a link, the incoming link gets _DEFAULT_SOURCE_LINK_WEIGHT and the outgoing one gets half the old weight. The outgoing link should keep the full weight so the path passes the signal much as before, probably assuming the default source weight is 1. Tests should check that child nodes are distinct objects, that the threshold drops links in the phenotype, and that add-node keeps the weight.